The generic network task class that runs a caller-supplied link handler is called LinkTask2. That name says nothing about what the class does, and it reads as a second version of LinkTask. Every downloader, presenter and listener that builds, checks or casts it inherits the confusion. The class should get a name that describes it as the task that runs a link handler, with no change in behaviour.

In PackageDownloader, start() builds a LinkTask2, gives it a RequestHandler with request byte 76 and wraps it in a NotificationTask. When the state changes, the code unwraps the task. It checks instanceof LinkTask2 and casts to read getResults(), taking the size, URL and md5 from metadata indexes 0, 1 and 2. The class's own javadoc describes it as a general task that runs a caller-supplied link handler and succeeds when the results are non-null and non-empty. The name "2" hides that purpose.

I am renaming the class outright rather than adding a subclass or an alias. A leftover LinkTask2 would keep two names alive, and the instanceof checks would then need to match both. Because it is a pure rename, every reference has to move together: imports, constructions, instanceof checks, casts, HotWordsTask's extends clause, and comments such as those in AdConfigTaskListener and SearchTaskListener. Fully qualified casts like the one in AdConfigTaskListener are easy to miss when only scanning imports, so the rest of the project still needs a search for any remaining LinkTask2. No logic changes here. The test that matters is that the project compiles and that the package and dictionary flows still read their results the same way.